The video editing screen keeps its play/pause state in a boxed Boolean. Every read unwraps it and every write wraps a literal again, which is noisy and easy to misread. The back-press handler also guards the pause with a null check that is written twice inside a negated OR, so it is hard to tell when it actually pauses. I want this code made plain and readable, with exactly the same behaviour: the same button toggling, touch-to-pause, and pause-on-back.

Right now plypush is a Boolean field created with Boolean.valueOf(false). The button click handler reads it through booleanValue() and reassigns it with Boolean.valueOf(true/false). The same is true for the touch listener that pauses the video, and the block that resets state and shows videoControlBtn reassigns it with Boolean.valueOf(false). The field is never null and never needs to be an object, so a primitive boolean holds the same information without boxing. Each read becomes a direct test, and each write becomes a plain literal.

In onBackPressed the condition is !(videoView == null || !videoView.isPlaying() || videoView == null). By De Morgan this is videoView != null && videoView.isPlaying(), and the second null test adds nothing. Short-circuit evaluation still keeps isPlaying() from being called on null, so I can write the positive form directly. The pause still runs only when a view exists and is playing.

I'm keeping the toggle logic and the comments as they are rather than restructuring the listeners. The goal is readability without changing behaviour: the click handler still flips the flag before performVideoViewClick(), and the touch handler still returns true for every touch. Before finishing I need to search the project for any other use of plypush that might assign null or depend on the boxed type. A test should pin down a few things. First, pressing the button alternates videoControlBtn between VISIBLE and GONE. Second, a touch pauses only after button-started playback. Third, back-press pauses a playing video and leaves a paused one untouched.